The news tests' shared helper signs in, picks the free batch on the home dashboard and opens a screen. It always taps the batch's select control. When that batch already starts out selected, the tap is wrong and can break the tests. The helper should only select the batch when it isn't already selected.

Right now News.module always clicks the select_text view in the batch's row on batch_dashboard_rv and then looks the row up again. It does this every time. But the first batch on the dashboard starts out selected, and the admin adds the free batch once. So the label may already read "selected", and clicking it then probably toggles or reselects in a way the test doesn't expect. I'll read the row's select_text as a TextView and compare its text with the R.string.selected resource. I'll click and wait for the row to re-render only when the two differ.

Comparing against the resource string rather than a hardcoded literal keeps the check working across locales. I'm also updating the doc comment to say the first batch starts selected. A test should cover both cases: a batch that starts selected goes straight to the entry with no click, and an unselected one gets selected before the entry opens.